The hotel list presenter's method for loading the recommended hotels is called getCommentList. That reads as if it loads user comments, when it actually fetches recommendations. The name misleads anyone reading or extending the hotel list screen. Rename it so the contract, the presenter, the fragment's call sites and the presenter test all say "recommend". Loading, refresh and pagination behaviour must stay exactly the same.

Right now HotelListContract.Presenter declares getCommentList(boolean isRefresh, Map map), and HotelListPresenter implements it by calling getCommendList on the api2 service. HotelListFragment calls it in five places. One is the initial load after initDate and initMap. One is the swipe-refresh handler when type is 1, which resets page to 1. One is the load-more listener, which increments page and passes false for isRefresh. The other two are the city-change result and the filter path for type 1, both of which call initMap first. The API method getCommendList is probably meant as "recommend" too, but it belongs to the Retrofit interface and touches the backend mapping, so I'll leave it alone and rename only the presenter-level method.

This is a pure rename. The arguments stay the same, including the isRefresh flag each call site passes today, and so do the page bookkeeping and the type checks around each call. The contract, the implementation, all five fragment call sites and HotelListPresenterTest must change together, or the build breaks. I still need to search the project for any other implementers or callers of the contract, since another View or mock might reference the old name. The existing offline test already covers the behaviour. After the rename, getRecommendList(false, ...) should still report the network error message through codeError.